Lambda and callback classes across the app return or assign a unit value through the unclear name `q3.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque type. The code should use the standard Unit value everywhere, with the same behaviour.

Right now `AppInitializer.d` stores `q3.m_2.a` in a local `unit`, passes it to `l`, and returns it. `l` also ends by returning `q3.m_2.a` after the reminder setup calls. Many other implementations of the `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2` interfaces do the same, either returning the value directly or caching it in a local first. What it is used for is clear enough: the "no result" value of a lambda. Its name does not say so, which makes every callback harder to read.

I'll swap in `kotlin.Unit.INSTANCE` wherever `q3.m_2.a` is used and retype the cached locals as `kotlin.Unit`. I'm keeping each method's declared `Object` return, so callers still compile. The point to check is that nothing compares the result by identity against `q3.m_2.a`. If `q3.m_2` is not simply the Kotlin Unit, any such check would quietly break, so I need to search for other references to it before this lands. A test should confirm that a callback such as `SaveTeamAction.a` returns `kotlin.Unit.INSTANCE` and still calls `onDone`.